On the rates screen, a failed load of either price is overwritten by a loaded state, so the user sees an apparently working form instead of an error. Saving the video rate also accepts text that is not a number. Failures should show as errors, and only numeric video prices should be sent.

Right now the loading code reacts to each result: a `Result.Failure` posts `UiState.Error()`. Straight after that, it always posts `UiState.Loaded`. Because `postValue` keeps the last value, the error is lost and the screen looks loaded even when a fetch failed. I'll make that final post depend on the results: it posts `UiState.Error()` if either `result.first` or `result.second` is a `Result.Failure`, and `UiState.Loaded` otherwise. I'm not removing the final post, because the per-result handling probably doesn't post `Loaded` on success. The listener setup after it stays as it is.

In `onSaveVideoRate`, the guard only returns when the field is null, so empty or non-numeric text is still sent exactly as typed. I'll have it return unless `toDoubleOrNull()` parses the value. Tests should check that a single failure ends in `Error`, and that blank or non-numeric video input sends nothing.